The pooling helper in FactoryPools still builds on an unclear pool type and method names such as b.i.i.c_2, b() and a(T), not the standard AndroidX pool API. Other code in the project is moving to the real AndroidX, Glide and Volley types. This pool should do the same, so that it plugs in wherever a regular pool is expected and reads plainly. Pooling behaviour must stay as it is.

Right now FactoryPools.a builds a wrapper c_2 around a synchronized pool of maxPoolSize. The pool type b.i.i.c_2 and the inner class b.i.i.e_2 have names that say nothing, and so do their methods. The wrapper's b() asks the inner pool for an instance and has the factory build one when the pool returns null. Its a(T) marks a d_2 instance as back in the pool by setting a flag on its f() object, runs the resetter, and passes the instance to the inner pool. The surrounding code is moving to AndroidX RecyclerView, Glide's RequestManager and Volley's Response.Listener, so this pool should use the androidx.core.util.Pools contract too.

I will import Pools and make c_2 implement Pools.Pool<T>. The field c_4 and the constructor parameter become Pools.Pool<T>, and the inner pool becomes a Pools.SynchronizedPool<T> of the same size. The two overrides become acquire() and release(T). They call c_4.acquire() and c_4.release(instance), and their bodies stay otherwise the same, so behaviour does not change. Keeping my own wrapper is better than using SynchronizedPool on its own, because the factory fallback and the resetter step must still run.

The default resetter a is declared with a type that does not cast straight to e_2<T>. I will widen it through the raw e_2 first. Every caller of FactoryPools.a, and every place that calls the old b()/a() names on these pools, probably needs a look so it uses acquire/release. A test should check that acquire on an empty pool returns a factory-built instance. It should also check that release runs the resetter, sets the flag on the d_2 instance, and makes the next acquire hand back that same instance.